Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView, Button, DrawerLayout and so on. Since findViewById became generic in the support/SDK level the project builds against, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. The main menu screen is full of them. The wanted outcome is that these lookups read without the casts, with no change in behaviour, so the codebase is quieter and easier to read.

Right now MainActivity fetches each of its menu labels with an explicit cast: tv_book_apps, tv_library, tv_fanfics, tv_bookshelf, tv_bookmarks and tv_settings are cast to TextView, and the six ll_ rows are cast to LinearLayout. The click handler methods each look up their title view again with a TextView cast before calling push on it, and the DownloadApplications branch of the task event handler casts iv_new_apps to ImageView. None of these casts does anything anymore. findViewById now has a type parameter bounded by View, and the target type is inferred from the variable it is assigned to, so the compiler already produces the same checkcast that the explicit cast gave us.

This is not about fixing a bug. It is a cleanup. The redundant casts show up as warnings, and they make every lookup line longer than it needs to be. Since the same pattern runs through BookPreviewActivity, SidePanelTitlebarWallpaperActivity, BookmarksListActivity, TitlebarWallpaperActivity and probably more, I want to sweep the whole project in one go. The alternative is leaving the warning suppressed, or leaving the code half-migrated.

I have two other options. I could keep the casts for explicitness, but that only preserves noise. I could move to view binding, but that is a much larger change to the layouts and build setup, and it isn't what's asked. Dropping the cast wherever the result goes straight into a typed local or field is the smallest edit that still keeps the same runtime type checks.

Inference only works when there is a target type, so I have to watch for places where it is missing. In MainActivity every call assigns straight to a declared variable, including the final TextView in the bookmarks handler, so there is nothing to worry about there. Elsewhere I need to check chained calls like headerView.findViewById or titleBar.findViewById. These still infer correctly when assigned, because View.findViewById is generic as well. Some casts are not findViewById casts and must stay. The cast on inflater.inflate in TitlebarWallpaperActivity is one, since inflate returns a plain View. The getParcelable cast in BookPreviewActivity is another kind: there the cast goes away because getParcelable is also generic in the SDK being used. Anywhere a lookup result is used in an expression without assignment, I'd keep a cast or introduce a local, because otherwise the call infers View.

Behaviour also stays the same when a view is missing. A lookup that returns null still returns null. The wallpaper check for iv_wallpaper being null keeps working as before. A wrong-type view would still fail with a ClassCastException at the assignment, just as it did with the explicit cast.

Testing needs nothing new beyond a clean compile and the existing lint run. The compile should show no new errors and no redundant-cast warnings for these files. Beyond that, I'd do a smoke run of the main menu: the six labels should get the form-field typeface, tapping each row should open the right screen, and the new-apps marker should still show or hide after the applications download. That confirms the inferred types match the views in the layouts.